The settings test that changes location and then opts out checks the welcome screen by starting a brand-new dashboard. A fresh launch always reads the stored prefs, so it cannot show whether a dashboard that was already open notices the change when the user returns to it. The test should walk the real flow: dashboard open in the background, user visits settings, comes back, and sees "Germany".

Right now the test sets SEND_DATA_SETTING and CURRENT_LOCATION_CODE "US", launches SettingsActivity, checks "United States", changes the location, opts out and sees the opt_out_warning_description dialog. Then it calls WelcomeTest.dashboard("HP") and reads txtLocation_welcome from that new activity. Because that dashboard is created after the prefs change, it proves only that a cold start reads the new location. It never exercises the path where an existing DashboardActivity is resumed. That is the path users actually hit when they back out of settings.

I'll build a DashboardActivity with Robolectric.buildActivity, run setup() and then pause() it before launching settings, so it is sitting in the background. After the opt-out I call resume() on that same controller, idle the looper with TestDevice.idle(100), and assert that home.get() shows "Germany" in txtLocation_welcome. Because I no longer go through WelcomeTest.dashboard, I set HPSystemInfo.Manufacturer to "HP" and SerialNumber myself first. The dashboard probably checks these on creation, and I'm inferring that the helper set them before. I still need to check whether the dashboard's onResume really re-reads both the opt-in state and the location; if it doesn't, this test will rightly fail. The cold-start coverage isn't lost: WelcomeTest.dashboard is still used in CustomerDetailsTest, where it checks "France" for a fresh install.